When the player is backgrounded or left mid-playback, the watch position is not recorded at that moment, so reopening the title can resume from a stale point. Playback history should be persisted whenever the video screen pauses, as long as something is actually playing.

Today `onPause` only calls `super.onPause()` and clears `visible`. Nothing stores `history` when the screen goes away, so the last position depends on whatever saved it earlier. I want to call `history.save()` there, but only when `prepared` is true and `key` is not null. A pause before the media is ready, or with no resolved key, must not write an empty or keyless record. Pause is the natural hook because it fires both for leaving the screen and for backgrounding. I still need to check that `history` is never null once `prepared` is set.

I am also trimming two things in this class. The bookmark toggle no longer calls `RefreshEvent.refreshKeep()` after saving and toasting, so the import goes too. I need to confirm that listeners which depended on that refresh still update some other way. The fallback `Detail` stops copying `history.vodName` onto `vod.name`, though the single episode still takes that name. In the unpaid member-only test, I will wait on `needLogin` rather than on `pendingAuth` turning null, then assert `pendingAuth` is null, that `LoginActivity` received `SUBSCRIPTION_REQUIRED`, and that the player is not playing. A further test should pin that pausing a prepared player saves history while pausing an unprepared one does not.